The parking confirmation screen still uses the old station-popover vehicle picker and its own swipe-to-confirm button, while other flows such as EV charging confirmation have moved to the shared app components. The result is two copies of the same UI that drift apart in look and behaviour. Please move the parking confirm screen onto the shared vehicle-selection sheet and the shared swipe-to-confirm button. Labels must stay the same: extend wording depends on the parking type, and the start label is used otherwise. The screen must still render sensibly when no swipe button state has been set yet.

Today the parking confirm content takes its vehicle-picker types from the station popover package. The callback carries a `SelectVehicleInfo`, and the sheet is shown through `showSelectVehicleSheet`. The confirm action is a local `SwipeButton` called with positional arguments: the animated state, a string resource id picked by mode, and `onSwipe`. In Extend mode the id comes from a `when (type)`. In every other mode it is `R.string.start_parkering`. The preview seeds the button with `DefaultHolder` from a `swipe` package. The selection-sheet state already comes from `app.addvehicle`, and the button state type is already `AbstractHolder` from `app.compose.lambdas`, so only the pieces around them are out of step.

The shared versions live alongside those types. `app.addvehicle` has `VehicleSelectInfo` and a composable `SelectVehicleBottomSheet`. `app.compose.lambdas` has `SwipeConfirmButton` and `SwipeButtonStates`. The EV charging confirmation is switching to the same `SwipeConfirmButton`, passing a resolved `text` from `stringResource` and named arguments. I want parking to match that exactly instead of adding an adapter that keeps the old button alive. Keeping `SwipeButton` would leave two swipe widgets whose animations and thresholds could differ. A wrapper would only hide the duplication.

The main behavioural change is in how the label is handled. The shared button takes a `String`, not a resource id, so I wrap the existing mode/type expression in `stringResource(...)`. The expression stays as it is so the Extend/type mapping and its explanatory comment survive. The call sits inside the `AnimatedContent` lambda, which is a composable scope, so resolving the string there is fine. I switch to named arguments (`swipeConfirmButtonState`, `text`, `onSwipe`) so a future reorder of the shared signature cannot silently swap them.

For the vehicle sheet, I replace `showSelectVehicleSheet` with `SelectVehicleBottomSheet`. The call keeps the same argument order: dismiss, selection callback, then the selection state. I also retype `onVehicleSelectedFromBottomSheet` to `(VehicleSelectInfo) -> Unit` in both `ParkingConfirmContent` and `ParkingConfirmScreen`. Because `ParkingConfirmView` passes `viewModel::onVehicleSelectedFromBottomSheet`, the view model method probably has to take `VehicleSelectInfo` too. That still needs a look, along with anything in the view model that builds or reads the old info type.

There is one edge case. `ParkingConfirmView` passes `state.swipeConfirmButtonState`, and that field is probably nullable at this point, since the screen parameter is a non-null `AbstractHolder`. Before the view model emits a real button state, I fall back to `SwipeButtonStates.initial` so the screen still composes with the button in its starting state. The preview switches from `DefaultHolder` to the same `SwipeButtonStates.initial`, which lets me drop the `swipe` import entirely. The old station-popover vehicle imports go away too.

Tests should pin down several things. The label should read the start string in non-Extend modes, whatever `type` holds, and the type-specific extend string in Extend mode. Completing the swipe should invoke `onSwipe` exactly once. Choosing a vehicle in the sheet should deliver a `VehicleSelectInfo` to the view model's handler, and dismissing the sheet should call the dismiss callback. A null button state from the view model should render the initial button rather than crash. The normal preview should compile and render with `SwipeButtonStates.initial` and `SelectVehicleState(false)`.